The hub test harness only works for the tests in its own package, and it always deploys the same survey policy model, the one asking whether the shelves are stocked. Tests in other packages need a hub too, sometimes with a survey model of their own, and they also need its password, model name, URL and the server behind it. Separately, the steps that sign the app in as the mobile user and wait for the survey model to sync are copied into more than one test. I want one shared, reusable hub with a configurable survey model and a single sync routine.

Today CgHub is a package-private final class. It creates a throwaway MariaDB database named "cgsurvey_" plus a random suffix, starts a HubServer on it, creates the users, and deploys MODEL ("Store Visit") with hard-coded declarations: a shelves_stocked boolean attribute and one screen with an input control for it. PASSWORD, MODEL, getUrl() and stop() are all package-private, and nothing hands out the HubServer. A test in another package cannot construct the hub, cannot choose the survey content, and cannot read the credentials or model name.

The cause is that the class hard-codes one survey model and keeps its members package-private. I don't want to fork it, because the database lifecycle and user set-up should stay in one place. So I make the class public and move the whole set-up into a public constructor that takes the survey declarations and passes them to deploy(MODEL, ...). The existing no-argument constructor stays package-private and delegates with the shelves declarations, so the current tests behave as before. PASSWORD, MODEL, getUrl() and stop() become public, and a public getServer() returns the HubServer for callers that need the server itself. The javadoc on project() also claims the survey asks about stocked shelves, which no longer holds in general, so that wording goes, and the class comment drops "consumer-goods" for "the app's".

The second part is the copied sync. TaxRulesTest and SurveysTest both set the opaUsername and opaPassword preferences, invoke SurveyService.cacheOPASurveys(), then poll the persistence service for up to 30000 ms, sleeping 100 ms between checks. TaxRulesTest polls with getPolicyModelIds().contains(model), while SurveysTest polls until the id list equals exactly "[" + MODEL + "]". I am putting one static syncToTheApp(model) on CgHub that uses the contains form, because a test that deploys several models only cares that the one it needs has arrived, and an exact-list wait would only end at the 30000 ms deadline for it. It stays package-private because it drives the app through CgApp.run, which belongs to these tests, and I don't want to widen that further.

That choice changes SurveysTest slightly. It used to wait for the exact list. Now it waits for contains and then asserts that the full list equals "[Store Visit]". That still catches an unexpected extra model, since the assertion runs after the wait; it just stops waiting as soon as Store Visit appears. Note that the helper does not fail when the deadline passes; it simply returns. Each caller has to assert on what it needs, as SurveysTest does. TaxRulesTest goes on to fetch orders, so a sync that never finished would surface as a failure later in that test rather than at the sync.

Edge cases: the new constructor creates the database before deploying, so a bad declarations string can fail after CREATE DATABASE. The database is then left behind unless the caller still calls stop(), as it is today if deploy throws. Declarations are spliced into the rulebase text as they are, so callers must pass well-formed fragments. Nothing else in the class changes: the server URL, JDBC credentials and the per-instance database name stay as they are.

Verification: TaxRulesTest and SurveysTest should pass unchanged in outcome through the no-argument constructor and the shared sync. Any test in another package that builds the hub from its own declarations should find its model listed by getPolicyModelIds() after syncing. Whether other packages already reference these members needs a look once the class is public.